Several machine behaviours are only tested on the path where everything works, so a regression in their refusal or partial-capacity handling would go unnoticed. I want the machine job tests to also pin down three cases. A craftbench recipe whose ingredients each accept either of two dyes must not craft from blue dye alone, and must leave the stock untouched. The ender table must refuse an upgrade the player cannot afford. The forge must keep moving queued sticks into outputs that are nearly full but still have room.

Today the craftbench test only checks a successful craft: green dye comes out through the item handler and slot 10 drops to 2. The ender table test sets experienceLevel to 10, sees a cost of 5, clicks button 1, and checks the talisman turns into CLOUD_TALISMAN with 5 levels left. The forge test only checks that a clay ball stays in slot 0 after 100 ticks. None of these shows what happens when a request should be refused or only partly met.

For the craftbench, I open a second bench at a new position. Slot 11 gets four blue dyes, slot 0 one blue dye and slot 3 one yellow. Both ingredients accept either dye, so a careless matcher could probably let blue dye satisfy both of them. Taking from output slot 9 must give nothing, and slot 11 must still hold 4, so nothing is consumed on the failed attempt. A fresh bench keeps this case apart from the earlier one.

For the ender table, I start at level 4 rather than 10 and still check that experienceCost[1] is 5, so I know the cost is what I think it is. Then clickMenuButton for button 1 must return false and slot 0 must still hold the assembled talisman. After that I raise the level to 10 and keep the existing success checks. Doing it in this order tests refusal and then success on the same menu and item, and the final level of 5 still holds.

For the forge, I fill slots 7 through 12 with 60 sticks each, so every output is nearly full but has some room. Then I put 10 sticks in slot 0 and tick the alter 100 times. I only assert that slot 0 now holds fewer than 10. That makes sure the sticks move without tying the test to a per-tick rate or to how they spread across the outputs. The other test files get similar edge cases: deathfruit effects at the addiction cap, and an operator in survival using repair_stormforge. No production code needs to change unless one of these new assertions fails.